Several source files carry section comments with internal tracker tags such as "(i12)", "(i8)", "(issue 6)", "(issue 7)", "(issue 9)" and "(issue 10)". Examples are the drawable and layout id tables and the main activity. These tags mean nothing to anyone reading the code. They point at a numbering scheme that lives outside the source, and they clutter otherwise descriptive headers. The comments should keep their descriptive text, like "Equalizer panel" or "Tag editor", without the tags, so the code reads on its own.

In DrawableIds the static resource fields sit in groups, and a one-line comment names each group. Most of those comments end in a tracker reference: "(i12)" on the equalizer and PlayerOverlay groups, "(i8)" on the settings and equalizer presets group. "issue 6" shows up both in parentheses and inside a parenthetical ("Named fields (issue 6: library tabs and their rows)"). "Tag editor (issue 10)" has the number with no trailing period. The field declarations themselves are fine. The only problem is that these references say nothing about the code.

I'm editing only the comment text and leaving every field and its R.drawable assignment alone, so nothing at runtime can change. For each comment I drop the reference and keep the rest. For the "Named fields" one, that means keeping the parenthetical as "(library tabs and their rows)" rather than deleting it, since it's the only thing that says what those fields are for. I keep the existing punctuation and indentation too. The file mixes two- and four-space indents, and I don't want to turn this into a whitespace cleanup.

The same tags appear in LayoutIds, in AlertDialogHolder ("The names that PlayerOverlay uses"), and in ActivityMain's section headers, so I strip them there in the same way, and probably in other files as well. Afterwards a search for "(i" followed by digits and for "issue " in comments should find nothing left. No behavioural test applies. A clean build is enough to confirm that only comments were touched.